In the interview record list, the fifth line is meant to show the interviewee's roles for four role types (the _ch, _fri, _his and _oth role strings). Today it shows at most one role. A later role overwrites an earlier one. Worse, if the last role type is empty, the line is hidden even when earlier roles exist. Records with several roles therefore display wrong or missing information. The fifth line should show every role that is present, each with its label, one after another. It should stay hidden only when none of the four has a value.

In `onBindViewHolder`, each of `getUserType6()` through `getUserType9()` gets its own if/else, and all four write to the same `lineFiveLayout`, `lineFiveTitle` and `lineFiveContent`. When a value is present, the branch makes the layout visible, sets the title and sets the content with commas replaced by spaces. When it is empty, the branch sets the layout to GONE. Because the blocks run in sequence, only the last one decides visibility. An empty `getUserType9()` hides the row no matter what came before. When several values are present, only the last one's title and content survive.

I want the row to accumulate instead. The first role found fills the title and content views as it does now. Each later role is appended to the content text, preceded by a full-width space and its own label, because there is only one title view. I'll put this in a small private helper that takes the holder, the title resource and the raw value. Repeating the append logic four times inline would repeat the same mistake. I drop the per-block else branches. I use the layout's current visibility as the signal for "already has a first entry", so I need no extra state.

That signal depends on the row starting each bind as GONE. I still need to check the earlier part of `onBindViewHolder`, before these blocks, to see whether `lineFiveLayout` is reset there. If it is not, a recycled holder that was visible would make the first role of a new record get appended to the previous record's content. It would also leave the row showing for a record with no roles. If no reset exists, I add one setting the layout to GONE, and probably clear the content, before the four checks. The comma replacement stays as it is, and no other file needs changes.

A test should bind records with one role, with several non-adjacent roles, and with none. It should assert that the title is the first present role's label, that the content holds that role's value followed by each later label and value in order, and that the row is GONE when all four are empty. It should also rebind the same holder from a multi-role record to a no-role record, and then to a single-role record, to confirm that nothing carries over between binds.